The list adapters in the adapter package look up their layouts, view ids and colours through several different indirection holders instead of the app's generated resource class. The brand filter adapter uses one holder, the courier company adapter another with differently named nested groups, the home category adapter a third from another package, and the category chip adapter a fourth. The wanted outcome is that every adapter refers to its resources in the one standard way the Android build gives us. Then the lookups stay consistent, the compiler and IDE can check them directly, and the parallel holders no longer have to be kept in sync.

BrandFilterAdapter2 currently takes every resource reference from ResourceIds in the resource package. It uses ResourceIds.Layout for item_brand_filter and item_brand_filter_header, ResourceIds.Color for primary_grey_bg and white, and ResourceIds.Id for rl_main_content, tv_name and iv_select_flag. The code that uses them is fine. The problem is the extra hop. Other adapters in the same package reach for ResourceIds.LayoutIds/ColorIds/ViewIds, a ResourceIds under the home package, or Resources2.ResourceIds. So the same resource can be named through four different paths, and each holder has to be updated by hand whenever a layout or id changes.

The cleanest way out is to import com.lanvevio.android.R and use R.layout, R.id and R.color directly. I could instead pick one of the existing holders and point every adapter at it. That would still leave a hand-kept mirror of R, and it would mean choosing between several naming schemes (Layout vs LayoutIds, Id vs ViewIds). Going straight to R removes the choice. It also means a missing or renamed resource fails at compile time against the real generated class.

In this adapter the swap is mechanical and changes no behaviour. The normal view still inflates with a null parent. The header view still inflates with parent and false. The checked and unchecked branches still set primary_grey_bg and white on contentLayout while toggling selectFlay. Both holders keep reading the same ids, and the header holder reuses tv_name for headerText. The resource names are unchanged, so I should only need to confirm that each name exists in R under the matching type. In particular the header layout really has to contain a tv_name view. If a holder entry had pointed at something other than the same-named resource, the results would differ, so I want to check the mapping rather than assume it.

The same treatment has to go to CourierCompanyAdapter, HomeCategoryAdapter, BrandGridAdapter, CategoryChipAdapter and probably other adapters and screens that still import one of these holders. I keep the existing order of the R import, placed above the android imports, consistent across files. Once nothing references a holder class, it can probably be deleted, but I'll confirm with a project-wide search before removing any.

Checking is mostly a matter of compiling. A successful build shows every R reference resolves. Beyond that, a simple instrumented or Robolectric check can pin down the behaviour. It would inflate a brand filter row and a header, assert that the holders find non-null views, and confirm that toggling isChecked shows or hides the select flag and sets the expected background colour.